In the order-details screen, the request code used when launching the material-supplement (buliao) screen is called `pickRequestCode`, which suggests an image pick. That misleads anyone reading the result handling. The constant should be named for what it actually launches, and behaviour should not change.

In the order-details activity, the constant `pickRequestCode`, with value 1000, is passed to `startActivityForResult` when the buliao screen is opened. It is then matched in `onActivityResult` to reload goods info via `loadGoodsInfo(goodsSourceId)`, whatever the result code. The name points to a photo pick, which is confusing here because the class also deals with photos, such as `currentPhotoName` and the leave and arrival photo files. A reader could easily assume this branch handles a picked image. That confusion is the whole problem. The code works correctly.

I rename the field to `buliaoRequestCode` and keep the value at 1000, so the request and the match in `onActivityResult` stay paired and nothing changes at runtime. The field is public, so I still need to search the project for other references to `pickRequestCode` and update them. While doing that, I should check that 1000 does not clash with another request code in the same switch.